Group screens still work with member entries as untyped objects: every place that reads a member's userid, username or icon has to cast it first. The member list should carry its element type, so those reads need no casts and a wrong entry type shows up at compile time.

Right now GroupMemberClickListener takes the entry at the clicked position from activity.members and casts it to UsersListBean to get getUserid(). That is the only reason it imports the bean. It then sends the id as a string under SEARCH_USERID to NumberInfoActivity. GroupInfoLoadCallback does the same three-cast dance on members.get(0). It also casts Gson's fromJson result to ResultBean, which is redundant because the class-literal overload already returns that type. I think the root cause is that members is declared as a raw list in GroupInfoActivity, probably along with whatever parseGroupInfo fills it from.

Wrapping the casts in a helper would only hide the problem. Typing the field once lets every caller drop the cast and the now-unused import. So the activity's members declaration, and what feeds it, still needs a look to confirm it yields UsersListBean elements. Behaviour should not change: the position still indexes members directly, and the id is still sent as a string. A test should click a member row and check that SEARCH_USERID equals String.valueOf of that member's userid.